The bottom block dialog looks up its three buttons (block content, block user, cancel) and treats each lookup as if it could never fail. The code should state that assumption explicitly, so it builds cleanly and a missing button fails loudly rather than leaving a dead option.

In `DialogUtils`, each of `tvPullBlackContent`, `tvPullBlackUser` and `tvCancel` is fetched with `findViewById<TextView>` and `setOnClickListener` is called on the result directly. The first two call `block(0)` or `block(1)` and then dismiss. Cancel only dismisses. `findViewById` can return null, and Kotlin probably reports these calls as unsafe on a nullable receiver. So the code needs to make a decision about what happens when a button is not found.

I am choosing a non-null assertion at each lookup. A safe call would compile, but if an id ever went missing from the layout, the dialog would open with a button that does nothing, and no one would notice. `requireViewById` would be clearer, but it depends on the API level, so the project's minimum SDK still needs a check before I rely on it. With the assertion, a layout that lacks one of these ids crashes as soon as the dialog is built, which makes the error easy to find. Everything else stays as it is: outside touches are still ignored, the back key still cancels, and the window attributes are still applied before show(). A test should check three things: tapping each block option calls `block` with its own value and then dismisses; cancel dismisses without calling `block`; and a touch outside the dialog does not close it.